Tapping the layers tool button only ever selects it. Tapping it again while it is already active does nothing, so the layers panel can't be closed from its own button. A second tap should close the tool: hide any open blend menu and dismiss the panels. This should match how the other tool buttons are meant to behave.

Right now BrushLayersPanelAction calls viewModel.selectTool(BrushToolState.Tool.LAYERS) unconditionally. That makes LAYERS the active tool but gives no way back. The picker action, the opacity action and PanelTabSelectionHandler all call selectTool the same way, and they are moving to viewModel.toggleToolPanel, which takes the tool plus an open callback and a close callback. I'll route the layers action through the same path instead of adding a local "is it already selected" check, so the selected-tool state stays owned by the view model.

On open, the action calls setLayersPanelVisibility(true), the same open action PanelTabSelectionHandler uses for LAYERS. On close, it calls hideBlendMenu and then dismissPanels(false). The blend menu belongs to the layers panel, so it shouldn't outlive it. That is why this action gets its own close lambda and not the shared HideToolsHandler. A test should check that the first tap opens the layers panel, the second tap hides the blend menu and dismisses the panels, and switching from another tool opens layers rather than closing it.